The session request supplier is built on home-grown wrappers for suppliers, callbacks, lazy values, streams and string helpers. The rest of the networking code, and screens such as the course and test flows, now use RxJava and Kotlin types directly, so it no longer fits them. It also decides whether to rebuild the API service by reading the wrong property of the current Retrofit instance instead of its base URL. When that rebuild fails, it sends the forced sign-out under a placeholder action name. It should use the standard types, compare the real base URL, and send the app's actual force-sign-out action.

SessionRequestSupplier.get() resolves the UserSessionManager through a fresh KoinHolder each call. With an active session and ignoreCache false it returns a shared empty stream and builds nothing. Otherwise it may form a RequestIdentity. That happens only without a session and with a non-empty token and API URL: the URL is trimmed of trailing slashes and lowercased. It then checks whether the Retrofit instance behind the service still points at the configured URL, rebuilding the service if not. After that it runs the adapter against the current API service on the IO scheduler, wraps the result and attaches an ActionHandler carrying the identity.

The trouble is that all of this goes through wrapper types: ValueSupplier, Callback, LazyValue, ObservableStream, StringUtils, and ApmConfigurator for the Retrofit field. The surrounding code is moving to the real types. CourseAdapterAction now uses kotlin.Lazy, StringsKt and CollectionsKt. ResultObserver now implements Function1 and returns kotlin.Unit. This class has to follow, or callers and the factory stop lining up. More concretely, the "current URL" is taken from retrofit.logger, which is not a URL at all. It probably never equals the configured base URL, so the service is likely rebuilt on every request that reaches that branch. Reading Retrofit's baseUrl() is what the surrounding comment assumes. The failure path also dispatches a "com.example" force-sign-out action. That is probably not the action the session layer listens for, so a broken base URL would not actually sign the user out.

So I'm switching the class to implement RxJava's Supplier, taking a kotlin Function1 adapter, and typing the stream as Observable. The lazy casts move to kotlin.Lazy, and the trim goes through StringsKt.trimEnd with a char array holding '/'. The field becomes a real Retrofit and the API an IxnoLorApi. The empty branch returns Observable.empty() instead of the unclear shared v_2.a stream. I could keep thin adapters around the old wrappers, but that keeps two vocabularies alive for one class and hides the logger/baseUrl confusion behind a cast, so a direct migration is cleaner. I'm leaving the internal operator chain as is (V_2, u_2, q_2, w_2, and the ObservableFusion check with its ObservableAdapter fallback), since its behaviour isn't in question.

Edge cases stay as the comments describe. A null Retrofit still yields a null current URL that won't match the configured one, so the service is rebuilt. An empty or null token or API URL still gives a null identity. With an active session the identity is always null even when ignoreCache forces the request. When createService throws, the fallback still rebuilds against AppConfig.baseUrl before signalling sign-out. The dispatch call becomes CoreUtilsKt.dispatchString, and I need to confirm that helper exists with the signature taking the event bus and a string.

Elsewhere, ApiServiceFactory's retrofit and apiService fields need the Retrofit and IxnoLorApi types. Every place that constructs SessionRequestSupplier must pass a Function1 that returns an Observable. Consumers of get() must treat it as an RxJava Supplier. Those call sites still need a look to be sure nothing still expects ValueSupplier or ObservableStream.

A test should cover four things. First, with an active session and ignoreCache false, get() returns an empty observable and never calls the adapter. Second, without a session and with a token and an API URL ending in slashes and mixed case, the identity holds the trimmed, lowercased URL. Third, when Retrofit's baseUrl matches the configured URL the service is not rebuilt, and when it differs it is. Fourth, a failing rebuild falls back to the configured base URL and dispatches the new force-sign-out action exactly once.